Resource helpers for dp conversion, colors, and strings are scattered. Some call sites use ResourceUtil, some use AppUtils.ResourceHelper, and there are duplicate names like getColor2 and getString2. The RemindMessageAdapter should use the one consolidated utility so the duplicate helpers can be dropped without breaking the build.

RemindMessageAdapter imports com.melvotor.baselib.util.ResourceUtil only to call dpToPx. It uses that call to give the row at mData.size - 1 a 10dp bottom margin and reset every other row to 0. AppUtils is being cut down to one set of names: dpToPx, getColor, getString, and getContext. The nested ResourceHelper and the numbered aliases go away. ResourceUtil probably goes with them, or at least stops being the endorsed entry point. Any adapter still importing it would break or keep the duplication alive.

The fix is a straight swap of the import and the call to AppUtils.dpToPx, which has the same signature and the same rounding. The margin logic stays as it is. The same swap is needed in SystemMessageAdapter, while CourseAdapter, CommentMessageAdapter, PersonalCenterActivity, and ReplyCommentPopup need AppUtils.ResourceHelper.dpToPx swapped for AppUtils.dpToPx, and QuestionAdapter needs ResourceUtil.getColor2 swapped for AppUtils.getColor. Any remaining ResourceUtil users still need a look. A test should check that the last row gets 10dp and that a recycled row gets 0.